The pencil label composable in app.timer, PencilLabelContent, is hard to read and maintain. It refers to the composer and to its helpers through short, opaque names: W.m_2, W.q_2, C(), P(), W(), p(false), K_2.e0, B.N_2.m and T.F5_2.b. Nobody can tell what the skip check, the grouping or the string lookup does without tracing those names. I want this file written against the real Compose runtime and resource APIs and the app's text composable. The behaviour must stay the same: it shows the value followed by " ✎", or the "custom" string resource.

Right now invoke casts its first argument to W.m_2. When the low two bits of the flags equal 2, it casts to W.q_2 and checks C(); if that is true it calls P() and returns. Otherwise it opens a group with W(1648883172) and picks the text: either B.N_2.m building value plus " ✎", or K_2.e0 loading R.string.common_custom. It closes the group with p(false) and hands the text to T.F5_2.b with a long run of default arguments ending in 131070. The shape is plainly the standard Compose skip/replace-group pattern, and the surrounding files are moving the same idioms to Composer, ComposerImpl.getSkipping/skipToGroupEnd and startReplaceGroup/endReplaceGroup.

I'll map each call to its named counterpart. C() becomes getSkipping(), P() becomes skipToGroupEnd(), W(key) becomes startReplaceGroup with the same key, and p(false) becomes endReplaceGroup(). The string builder becomes plain concatenation. The resource lookup becomes StringResources_androidKt.stringResource(id, composer, 0). The text call goes to AppText.text with the same argument list and mask. Keeping the group key and the exact argument order matters. Changing either would shift slot-table positions or default-argument handling, so I won't try to "clean up" the long parameter list. The start and end group calls must stay paired around the text choice in both branches.

This depends on AppText.text and the stringResource binding matching the old signatures. I still need to confirm that the other callers of the old helpers are migrated consistently. A test should check that showValue true renders value + " ✎", that false renders the custom string, and that a skipped recomposition draws nothing.